The PDF rendering code calls core library classes through names that say nothing, such as k_2, i_2, m, a_2, b_2 and c_2, spread across several packages. In the render thread you cannot tell which call logs, which asserts, which builds a render, which registers it with the page store, or which checks whether rendering should stop. That makes the drawing loop and its early-exit condition hard to review and easy to break. I want these core types and their call sites to have descriptive names across all rendering and selection callers. Rendering behaviour must stay exactly the same.

Today RenderThread handles message 1 by asserting through cn.norvavio.base.h.a_2.i that the object is an HdPage, then calls renderTask and posts the result back. renderTask first draws the thumbnail into the bitmap. It takes a canvas from cn.norvavio.moffice.pdf.core.f.c_2.c, typed as f.b_2, and casts it to shared.c_2. It then iterates the tile entries while there is a next entry, the task is not drawn, and i_2.a().b().a() is false. For each entry it builds the matrix and creates a render with m.j. It registers and looks up the page through shared.d.a_2.u() via F, x and v. If a page comes back, it marks the page dirty and calls j0. Any exception is logged through k_2.e with "the bitmap has been recycled!". None of this logic is wrong. The problem is that the names hide what each collaborator is.

I plan to rename the types at their declarations and update every caller in the same step. A local wrapper or facade in the app layer would be the other option, but it leaves two names for one thing and the opaque ones keep appearing elsewhere. The new names are Logger2, RenderEngineHolder with a nested RenderListener, RenderParams, PDFPageRender and PDFCanvas. Some types also move to clearer packages: the assertion helper goes to a base.assertions package as Asserts, with i becoming assertTrue and d becoming assertNotNull. The page store goes to shared.page as PageService. The pooling types under core.f become RecyclingPool and ObjectPools. I am leaving most member names as they are: j, k, u, F, x, v, j0, ObjectPools.c and the pool's a(). Renaming those as well would widen the change and the risk. Those names stay unclear for now.

There are clashes to watch for. RenderThread declares its own RenderCallback interface, and it will extend RenderEngineHolder.RenderListener. PageRenderer declares a RenderListener that extends the nested one, and also a RenderCallback class that implements the core's callback interface, which is itself being named RenderCallback. So I must refer to the core interface by its fully qualified name and must not import it plainly. Otherwise the inner class would shadow it or collide with it. The same applies to TileRenderer's RenderCallback. The cast to PDFCanvas must still produce an android Canvas, or the assignment to buffPagecanvas will not compile.

The loop condition must keep the same polarity. The negation stays in place and only the holder's type name changes, so an engine that reports stop still ends the loop early and leaves the remaining entries undrawn. The comment saying the task is posted back even when nothing was drawn must stay true, so renderTask keeps returning the task after the catch block.

Beyond this file, PageRenderer, TileRenderer, TileRenderThread and TextMarkupSelectionController use the same old names. In the selection controller, select.a_2 and b_2 become TextPosition and TextSelector. More files in the project probably reference these types too, and all of them have to move together or the build breaks. I still need to check for string-based references, such as reflection, keep rules or native bindings, that would not fail at compile time.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should confirm four things. First, a message 1 with an HdPage renders its entries and always reaches onRenderDone. Second, a stop signal from the engine ends the loop before the next entry. Third, a non-HdPage object still trips the assertion. Fourth, a recycled bitmap is caught and logged with the same message rather than crashing the thread.